AddWineActivity still reports its "no wine object" failure through the crash reporter. The reporting library it relies on is being replaced across the wine screens, so this activity should send that failure through the same reporting path the other screens now use. Otherwise it stays tied to the outgoing dependency.

When AddWineActivity ends up without its wine object, it finishes with a transition, shows the error toast, and records a Throwable saying "AddWineActivity has no wine object!" through CrashReporter.getInstance().recordException. Related screens such as AddPriceActivity and MyCellarActivity are moving from CrashReporter to analytics.Analytics.getInstance() for logException and setCustomKey. That makes this activity's reporting call the odd one out, and it keeps the reporting import alive in this file.

This file needs the smallest possible change. I swap the reporting.CrashReporter import for analytics.Analytics and call recordException on Analytics.getInstance() with the same message. The early return and the toast stay as they are. I still need to check that Analytics exposes recordException, because the other files only show logException and setCustomKey. Those files also call app.analytics2.Analytics.track by its full name so it does not clash with the new import. If this file later tracks events, it should do the same. A test should confirm that the missing-wine path still finishes the activity and reports the Throwable through Analytics.